The relationship-type sign-up screen looks up its list and its done button in a way that fails silently when the layout lacks them. The crash then surfaces later and far from the cause. A missing view should fail at once with a clear error, matching the other sign-up screens.

In `onViewCreated`, `SignUpRelationshipFragment` gets the relationship-type `RecyclerView` and the done button with `findViewById`. In Kotlin that returns a platform type, so a missing id gives no error at lookup. The button case fails right away when `setOnClickWithCallback` is called. The list case is worse: `recyclerView` is first used inside the `runOnUiThread` block, after `selectActiveRelationshipType` calls back. The null pointer then shows up in an asynchronous callback, where it is hard to trace back to the layout. Switching both lookups to `requireViewById` makes a missing view fail during `onViewCreated`, with an exception that names the problem. The speaking-language fragment is moving to the same call, so the screens stay consistent.

I am not adding null checks or safe calls. They would quietly leave the screen without a list or a working button, and hide a real layout mistake. Full view binding would also work, but it is more than this small fix needs. One thing still to check: `View.requireViewById` needs a recent platform level, so the project's minimum SDK needs a look. A test should confirm two things. The normal layout still inflates and wires up both views. A layout missing either id fails in `onViewCreated`, not later in the callback.